The SDK dialog tests only cover the SDK's own host app. Nothing checks how the dialogs behave when a partner app, one the server links as a channeling app, launches the cash button for its own user. Two flows need coverage. The first is when the partner app requires user consent: the button should wait as a placeholder until the user agrees in the consent dialog, and the agreement must reach the server. The second is pressing back on the partner's main menu: it should show the finish dialog with its ending ad, and confirming should close the menu. Both flows need regression tests.

The existing tests in SdkDialogsTest run through CashButtonTestHost and its fake server, and they exercise dialogs such as the finish popup for the SDK's own app. Nothing exercises the channeling entry point, where a partner app builds a launcher with LaunchChannelingBuilder.Builder for a ChannelingUser and then calls launchButton or launchView. That path probably goes through its own setup: the server links the app as channeling, and consent can be required per app. So the dialogs can break there without any test noticing.

I'll put the shared setup in a private helper so both tests start the same way. It registers an app under a separate id with the host's app secret and the "channeling_direct" type. It optionally turns on requireUserConsent, initialises the host for that id, and builds a CashButtonExample.HostActivity through Robolectric. Then it runs the builder for a fixed partner user and waits until onSuccess hands back a launcher. I'm keeping the app id in a companion constant so the server setup and the initialise call can't drift apart. I'm not reusing the default test app, because it isn't linked as channeling, and changing it would affect every other test in the file.

For the consent test I call launchButton and record the CashButtonLayout passed to onSuccess. What I want to pin down is the ordering. The content view should gain a second child, a dummy button, while the listener has still not received a layout. Clicking that dummy should open the consent dialog. Clicking R.id.action_allow should finally deliver the layout, and the server's request log should contain "POST /user/consent/terms". The null-layout assertion is the important edge. If the SDK hands out a real layout before consent, the test must fail. I'm waiting for childCount == 2 rather than polling the listener, because the dummy button is the only visible sign of the waiting state.

For the back-button test I configure the inApp placement with an "endingSSP" of "ending-pop" and fill that placement in the AdPopcornSSP fake, so the finish dialog has an ad to show. I then call launchView, take the started activity as CashMoreMainActivity, and wait for its cashButtonLayout before pressing back. Back probably only turns into the finish dialog once the layout exists, and an early press would race. The remaining steps are waiting for the latest dialog to be a showing FinishPopupDialog, waiting for the ad container avtCmPfdLyContent to hold exactly one child, and clicking avtCmPfdTvFinish. After idle(), the menu should be finishing.

Both listeners need every callback implemented. I'm making the failure callbacks no-ops rather than failing the test directly. A failure then shows up as a waitFor timeout, which matches how the rest of the file waits.

Beyond the test file, only imports change: the channeling builder, ChannelingUser, the two launch listeners, CashButtonLayout, CashMoreMainActivity, CashButtonExample, and Robolectric for building the activity. FinishPopupDialog, AdPopcornSSP and idle() are already used in this file. I'll still check that the fake server supports addApp with a type string, requireUserConsent, and placeAds in the shapes I'm using. I'll also check that menu.cashButtonLayout and menu.onBackPressed are reachable from the test.